The AppDatabase DAO accessors have names that don't match what they return. For example, attendeeDao() gives the hotel info DAO and pollResultDao() gives the attendee DAO, so call sites are misleading and easy to get wrong. Each accessor should be named after the DAO it returns.

HotelInfoLocalRepository saves and fetches hotel info through appDatabase.attendeeDao(). That works only because attendeeDao() is declared to return HotelInfoResponseDao. The class comment in AppDatabase even warns callers to go by return type rather than name. Meanwhile, AttendeeLocalDataSource reaches the real attendee table through pollResultDao() and the global settings through ticketDao(). The names were probably never brought in line with the types.

I am renaming every abstract accessor in AppDatabase to match its return type. HotelInfoResponseDao becomes hotelInfoDao(), AttendeeDao takes over attendeeDao(), and so on. I am also dropping the caveat from the class comment. The overrides in AppDatabase_Impl have to follow the same names, and so does every caller. I still need to check the other callers across the project, because the old attendeeDao() name now means a different DAO. Any stale call that expects hotel info may still compile against a method with that name but fail on the DAO methods, or worse, resolve to something unintended. The Impl's field names (for example, the contacts DAO is held in sponsorsResponseDao) stay confusing but don't affect behaviour. A test should save hotel info and read it back through this repository, and likewise round-trip attendees and global settings.